Creating a team schedule lets the user pick departments from a list of the team's departments. That flow has no test. Nothing checks that ticking a row's box, or tapping the row itself, selects it and shows a tick. Nothing checks that Done returns the choices, that the department field reads "Sales、Support", or that the saved schedule carries both departments. The team schedule test should cover this end to end, so that a regression in the picker or in the submission is caught.

The team schedule creation test currently fills in the start time and the content ("Weekend reception"), toggles the reminder and picks leader members. It then taps save and waits for TeamSchedule.addTeamSchedule with the content and "teamId":51. It never touches department_et. Whether departments can be chosen, whether the boxes reflect the choice, and whether the choice reaches the request are all unverified. I'm adding that step between the content and the reminder.

The picker opens as an activity for a result. I capture the started intent with getNextStartedActivityForResult and grab the new top activity. Its select_list rows should be Sales, Support, then a field for another department, which I probably need to confirm the fixture serves. Users select in two ways, so I'm exercising both. On Sales I hit the check_box directly; on Support I hit the row. I use fingerTap rather than tap because a real touch is what can reveal the box's own click handling fighting the row's item click. After both taps I assert each box isChecked, which catches a model that updates while the view doesn't. The "another department" row stays untouched, so the result should hold just the two names. I tap right_tv (Done), feed the picker's result intent back into the create screen with receiveResult, and idle.

The test then pins two things down. First, the field text is exactly "Sales\u3001Support", joined by the ideographic comma in selection order. Second, the final waitForCall includes "Sales" and "Support" beside the content and team id, which proves the departments travel in the addTeamSchedule payload and don't just appear on screen. No production code changes alongside this. If the flow is broken today, this test is what should expose it.